The registered hoe's holder field is called `block` even though it holds an Item, and so do the matching fields on the other tool, sword and material elements. Callers such as tests and repair ingredients then read `SomeItem.block`, which is misleading. The holder fields should be named `item` across these elements.

The hoe element has a static final Item named `block`, annotated with @ObjectHolder for "thelegendofthebraveii:diamondironhoe". Its tier's repair ingredient builds an ItemStack from `MCreatorDiamondiron.block`. The name suggests a Block when the field is an Item. That makes these elements confusing to read, and it is easy to misuse `.block` as if it were a block reference. I am renaming the field to `item` instead of keeping `block` with a clarifying comment, because the name is the thing that misleads.

This is a pure rename. The registry path in @ObjectHolder stays the same, so the injection still happens. The rename has to happen everywhere together. The sword, spade, axe and pickaxe elements rename their own holders and point their ingredients at `MCreatorDiamondiron.item`. The armour materials and the refined iron sword make the same change, and the tests switch to `.item`. `MCreatorDiamondiron` and `MCreatorRefinediron` must expose `item` as well, and I still need to check every other reference to `.block`, since the Java compiler will report any I miss. Existing tests that hit and right-click items now reach them through `.item`.